The iris capture screen has several faults. Right after it opens, the resume step starts a second capture on top of the one already running. The kernel version check lets old kernels such as 1.30 through. The PNG output streams are never closed. With a one-eye camera, OK stays disabled after a successful capture. When startCapture fails, the user gets no message, Capture stays disabled and the camera stays initialised. Please fix all of these so that a capture runs once, old firmware is refused, files are written cleanly, and a start failure can be recovered from.

Start with onResume. It reopens the device whenever m_bInited is set. On first launch, onResume runs straight after onCreate, which has already started a capture. Reopening there clears that capture's flags and starts a second capture, and the second start can fail. mIspreviewing already tracks whether a capture is running, so I want onResume to reopen only when m_bInited is set and mIspreviewing is false. That leaves a real resume after a pause working as before. A test can start the activity, wait a short while after the capture completes, and assert that no alert dialog appeared.

The version check in openDevice rejects a kernel only when kernelVersion <= 2 and revisionVersion <= 24 are both true. That rejects 2.24 but accepts 1.30, because its revision is above 24. What I actually mean is "older than 2.25". The right test is kernelVersion < 2, or kernelVersion == 2 with revisionVersion <= 24. Under that rule 2.25 and 3.0 still pass. I'll update the comment to match, using 1.30 as the example that is now refused.

Saving the PNGs has two problems. In the two-eye branch, fOut is opened for the right-eye file and then reassigned to the left-eye file without being closed, so one stream leaks. I'll close it straight after the right bitmap is compressed. After the if/else I'll close whichever stream is still open, guarded by a null check. The one-eye branch writes only the right file and never calls enableButtonOK, so the user has no way to confirm the capture. I'll add that call in that branch. I still need to look at whether the two-eye path already closes the left stream further down. A second close on a FileOutputStream is harmless, but I'd like to be sure. The test for this uses a one-eye camera and checks four things: the capture completes, the right file is non-empty, the left file does not exist, and the status shows the scores.

Last is onPostExecute. A return of -1 means startCapture failed, and the code currently returns early. The reason stored in m_sLastError is never shown, stopCamera never runs, and Capture stays disabled while the camera stays initialised. One option is to copy the cleanup into the early return. I'd rather drop the early return and let -1 reach the normal error path, which shows the alert and then calls stopCamera. Before that I'll set mIspreviewing back to false and enable Capture explicitly, so the button is usable even before the alert is dismissed. The -1 comment in the capture task also needs rewording, because -1 will no longer mean "skip the alert".

Testing the start failure needs a precise race: initCamera has to succeed and startCapture has to fail. I plan to hold the AsyncTask's runnable with ShadowPausedAsyncTask.overrideExecutor and reattach the camera without a broadcast. Then I run the held runnable on its own thread and idle the main looper. The test asserts that the alert reads "Start Capture error: Device not opened" and that Capture is enabled again.